The project's views and activities mark parameters and return values with an in-house `NonNull2` annotation, and `BaseActivity` also uses `LayoutResId`. Lint, IDE checks and Kotlin callers don't recognize these. Use the standard AndroidX nullness and resource annotations throughout so that tooling checks them.

Right now `ArcGradualView` imports `lorlelin.NonNull2` and puts it on the `AttributeSet` parameter of its two-, three- and four-argument constructors. Several other classes use it as well: `CuttingLineDivider`, `StrokeTextView`, `CustomRefreshHeader`, `StartActivity`, `BaseActivity`, `PermissionRequest2`, `CompoundDrawableTinting`, `SwitchMapObserver` and `WindowCompatUtils`. Because it is a project-local annotation, nullness analysis probably ignores it. `ArcGradualView` already imports `androidx.annotation.RequiresApi`, so the AndroidX annotation library is on the classpath and swapping in `androidx.annotation.NonNull` costs nothing. I'm choosing a straight rename over also reconsidering whether `attrs` really is non-null. That keeps the change purely mechanical, even though the one-argument constructor passes null into `initAttributes`.

Other places need care. Files in package `lorlelin` referenced `NonNull2` without an import, so they now need an explicit AndroidX import. `CustomRefreshHeader` only drops its import, so it may already have `NonNull` imported elsewhere, and I need to check that it compiles. `BaseActivity` also moves from `LayoutResId` to `LayoutRes`. After this, a project-wide search should find no remaining uses of `NonNull2`. Whether the annotation class itself can be deleted still needs checking. The check that matters is a clean build.